The news list misbehaves in three ways. Scrolling leaves the highlight border on rows whose item is not highlighted, because recycled rows keep their old framing. Content containing "%" or "#", such as "100% online, sala #1", does not show as written. And after leaving the news screen and returning, WebViews from the old screen are still tracked and can be resumed along with the new ones. Rows should show exactly their own item, and each news screen should manage only its own WebViews.

Today `onBindViewHolder` frames the content's parent only when the item calls for a border, and does nothing otherwise. A recycled row therefore keeps the background and padding it had for an earlier item, so I add an else branch that clears the background and sets the padding back to zero. The signals and promos adapters have the same gap and need the same fix. The content goes through `loadData` with the HTML and no encoding. That treats it as a data URL, where "%" starts an escape and "#" starts a fragment, so text after them gets garbled or dropped. Switching to `loadDataWithBaseURL` with "UTF-8" loads the HTML as plain text.

`contentWebViews` is static, so every adapter instance shares it, and each bind appends the holder's WebView again. The list probably drives pausing and resuming of the WebViews elsewhere, which would explain old screens' views being resumed. Clearing the static list on some event would be fragile. Making it an instance field ties it to its adapter's screen. A `contains` check before adding stops a recycled holder from being listed twice. Tests should pin four things: the loaded data keeps "%" and "#" and uses UTF-8 encoding, a framed row rebound to an unframed position loses its border in all three adapters, the old news WebView is paused when leaving the screen, and it is not resumed when coming back.